The bloomery smelting recipe class is hard to read because its local names say nothing about what they hold. The JSON readers use listdata, nonnulllist and ingr. The serializer puts a whole list into a variable named ingredient and another into itemstack. The network reader keeps the ingredient and result counts in i and j. The matching loop uses ingr again. I want these locals renamed so the code explains itself and is safer to maintain, without changing recipe loading, the network format or matching behaviour in any way. The same kind of naming cleanup is happening in the JEI recipe categories and in the damage-item recipe.

The class has two static helpers, readIngredients and readStacks. Each walks a JsonArray by index and parses every entry, either with Ingredient.m_43917_ or with ShapedRecipe.m_151274_ on the element's JSON object. An entry is skipped when m_43947_ or m_41619_ reports it empty, and the rest go into a NonNullList. The serializer's m_6729_ passes the "ingredients" and "results" arrays to these helpers, reads "timer", and builds the recipe. The network reader takes two varint counts from the buffer, fills pre-sized lists, and then reads a plain int for the timer. The matching code checks each ingredient against the container with hasAnyOfIncludingCount.

Nothing is broken. The need is purely about readability. In m_6729_, a NonNullList<Ingredient> named ingredient and a NonNullList<ItemStack> named itemstack read as if each held a single element, which is misleading. In the network reader, i and j force the reader to lean on the wire-layout comment to remember which count is which. The comment "Pre-filled to size i" means nothing unless you trace the code upward. The name nonnulllist just repeats the type, and listdata and ingr are abbreviations with no benefit.

I'll rename only. In the helpers, the parameter becomes jsonArray and the lists become ingredients and stacks. The loop element becomes ingredient in one helper and stack in the other. In the serializer, the lists become ingredients and results, matching the JSON keys they come from. The counts become ingredientCount and resultCount, and the pre-fill comment gets updated to use the new name so it stays accurate. The matching loop variable becomes ingredient. I considered going further, such as swapping the index loops for enhanced-for loops or reworking the count lookup in the matcher. I'm leaving all of that out on purpose: this should be a change a reviewer can confirm at a glance, with the loop shapes and behaviour exactly as they are. The obscure method names like m_43917_ and m_130242_ belong to the external API, so I can't rename them here.

There are a few edge cases to keep intact. The rename must not touch the k loop indices, which would then collide with nothing. The inputs and outputs names in the network reader already read well and stay as they are. In the matcher, ingredient must not shadow anything. this.ingredients is accessed through this, so a local named ingredient is fine. In m_6729_, the new local ingredients does shadow the field name conceptually, but it is a local in a static nested class and is passed straight to the constructor, so there is no ambiguity.

The other places get the same treatment. In the JEI categories, the inputs and output temporaries are inlined as recipe.ingredient and recipe.result, and the now-unused ItemStack and Ingredient imports go. The redundant (Integer) cast in the timer string is dropped. In DamageItemRecipe, sstack becomes damaged and flag becomes matches.

Testing should show that behaviour is unchanged. Loading a bloomery recipe JSON should give the same ingredient and result lists, with empty entries still dropped. A network round trip through the writer and reader should still reproduce counts, entries and timer in the same order. Matching a container against a recipe should give the same result as before. A compile with the other renamed files is the main check, and existing recipe data should load without errors.